The offline step of the balance jobs test types "retailer" straight into the member-id field, which no longer matches how a member is chosen on the transfer screen. The step should select the member the way a user does, then confirm a transfer whose call gets no response still shows the server error.

Right now the test sets WebService.outage to 0, opens BalanceTransfer, waits for the two error dialogs, then types into edtMemberId and edtAmount on the returned activity and taps btnTransfer. Entering the member id as typed text probably sidesteps the selection path the screen expects, so the step is not testing the real flow. I want to go through pick on edtMemberId, and picking "retailer" probably needs a working service. So I clear the outage just long enough to pick the member, type the amount and tap transfer, then set outage back to 0 before submitPin, so only the transfer call itself is dropped.

I no longer need the offline variable. I reach the views through the harness's screen reference, and I should check that it points at the transfer activity at that moment. The comment should say the transfer's call is dropped. The test must still check that the two errors appear when the screen opens. After the PIN, it must show "Error: No response found from server" in a new alert following the earlier one.